In MessageQueryTest, the setup stores the id of the SFTP message that has its own separate transfer in a static field, sftpCId, that no test reads. The unused field adds noise and probably draws an unused-variable warning. It should go away, but the fixture must still persist that message.

In the setup, each fixture object is persisted through the id helper, and its id goes into a static field for later assertions. The SFTP message built with its own new SFTPTransfer is the odd one out. It exists so that there is a message whose transfer differs from the shared one, which the queries must leave out. No test looks it up by id, so sftpCId is assigned but never read.

I will drop sftpCId from the static declaration. I will still persist the message, calling pm.makePersistent directly instead of going through id. Deleting the whole line would also remove that message from the data, and then any test that checks filtering by the shared transfer would pass for the wrong reason. All other fields and their assignments stay as they are. No assertion changes, and the existing tests should keep passing with the same counts.